Several overrides in the LandiReader base class have parameter names that say nothing: the boolean passed to the initialize variants is called `b`, one variant's int is called `i`, and confirmPairing's argument is `aBoolean`. Someone reading or debugging the reader code cannot tell what these values mean without opening the interface they implement. Give these parameters meaningful names that match their purpose in the device-manager contract, so the class reads clearly and stays consistent across its overloads. Behaviour must not change at all.

The class overrides a family of initialize methods from the device-manager contract, plus confirmPairing. Most of these overloads take a leading boolean, boxed in two of them, named `b`. One takes an int named `i`, while its neighbours name the same slot `timeout`. confirmPairing takes a Boolean named `aBoolean`. None of the names explain anything. They also disagree with each other, since `timeout` is descriptive in some overloads and `i` is not in another.

The simplest overloads ignore the boolean and the int and forward straight to initialize(context, deviceStatusHandler). The JSON-based overloads pass the boolean on. The one with the `autoJsonProvisioning` flag first stores the application context if none is set. It then wraps the handler in a FirmwareCheckStatusHandler and forwards. The two LedPairingCallback overloads call notSupported() and forward as well. confirmPairing has an empty body.

My understanding of the contract is that the boolean is a "no delay" flag and the int in the four-argument overload is a connection timeout. The Boolean passed to confirmPairing says whether the pairing codes match. I'll rename them to `noDelay`, `connectionTimeout` and `isMatching`. I'll check these meanings against the interface declarations before settling on them. I'm keeping `timeout` where it already appears, because it is already clear. I could also rename that one to `connectionTimeout` for uniformity, but that widens the change for little gain.

The main risk is in the bodies that forward the flag. Three call sites must now pass `noDelay` where they passed `b`, and the forwarding has to resolve to exactly the same overloads as before. The two LedPairingCallback overloads pass a boxed Boolean into calls whose targets take a primitive boolean. Only the variable name changes, not its type, so the compiler unboxes as before and picks the same targets. The FirmwareCheckStatusHandler construction and the context-guard logic stay exactly as they are.

Parameter names are not part of a Java method's signature, so the @Override annotations still bind and subclasses are unaffected. Callers use positional arguments, so nothing outside this class needs to change. Javadoc in this class that mentions the old names would be the only thing to update, and I'll grep for `b`, `i` and `aBoolean` in comments to be sure.

No new test is needed because behaviour is unchanged. The existing tests should be enough, especially any that check the JSON initialize path forwards the flag and timeout, and that the LedPairingCallback variants call notSupported() before forwarding. If none exists, a small test would help. It should check that the overload with the `autoJsonProvisioning` flag still passes the same flag and timeout through with a FirmwareCheckStatusHandler-wrapped handler, to guard against a mixed-up argument during the rename.